In the special-days calendar panel, clicking a day in edit mode does nothing, so there is no way to mark a day as special. Clicking a day should make it run as the weekday chosen in the table, and choosing the blank weekday should clear it. The toggle into edit mode should also reach the parent panel.

Today the selection(Calendar) handler is empty, so a click on the calendar changes nothing in m_controllerConfiguration.lspecialDay. Separately, editable(boolean) only calls grants() and never passes the flag up to the parent class. That is probably why isEditable() cannot be trusted to reflect edit mode. So I call super.editable(e) first, and then gate the click handler on isEditable().

On a click I build an M_SpecialDay from the calendar's day and month. Calendar months start at zero, so I add one. The weekday comes from the index of the "Weekday" field in table1. Any existing entry for that day and month is removed first, so a click replaces the old entry instead of duplicating it. Index 0 means the blank weekday: in that case I stop after removing the entry and clear the day's highlight with flatCalendarYear.removeSelectionInterval, using an interval built from sd.getTimestamp(). Otherwise I add the new entry and reuse the existing selection(M_SpecialDay) to mark the day. The dawn/sunset panel gets matching click-to-set behaviour. A test should check four things: clicks are ignored outside edit mode, a second click replaces the earlier entry for that date, the blank weekday removes the entry, and the stored month is one-based.